Across the app, utility calls go through classes named `a_2` and `h_2` in the package `d.d.a.a`. Call sites such as `a_2.d("com.autonavi.minimap")`, `a_2.d()` and `h_2.a(16.0F)` give no hint of what they do. Readers have to look up each one to know whether it checks for an installed app, reads the version, or converts dp to pixels. These calls should go through the equivalent well-named AndroidUtilCode helpers instead, so the code reads clearly and is easier to maintain.

In this activity the route-planning click handler checks `a_2.d("com.autonavi.minimap")` before it proceeds, and `adjustHistoryButtonWidth` widens the button by `h_2.a(16.0F)` on top of half the container width. From the surrounding comment and the toast text, the first is a check that the Amap package is installed. The 16.0F looks like a dp value being turned into pixels. The names say none of this, and `a_2` also has an overload `d()` in other places that returns the version string, so one name covers two unrelated meanings. I'll map each call to its Blankj equivalent: `AppUtils.isAppInstalled`, `AppUtils.getAppVersionName`, `AppUtils.getAppVersionCode`, `AppUtils.getAppName` and `SizeUtils.dp2px`. The alternative is writing local wrappers with better names, but that only adds a layer over the same opaque code.

The same substitution has to be made everywhere these classes are used. That covers the other detail activities with the Amap check, MineFragment and AboutAppActivity for the version and name labels, AppUpdater for the version-code comparison, and the scrolling tab bars, MessageDialog and the route-plan logo margin for dp conversions. Javadoc and comments that mention the old names get updated too. I still need to confirm that the dependency is declared and that each old method really matches its new counterpart, including how negative dp values such as -40f and -20f are handled. A test should pin down that the installed-app check, the version label format "v" + name, and the update check's strict greater-than comparison all behave as before.